School URLs travel through navigation, view models and data sources as an opaque URL wrapper whose text is read from an unclearly named field. Other code turns strings into URLs in several different ways. Because of this, handing a school address from one layer to another (login, joining a class, other signup options, reports, OPDS feeds) takes conversions back and forth, and the type is hard to read. I want school URLs handled everywhere with Ktor's standard URL type. Routes, stored credentials and feed keys should keep getting the same string form of the URL as before.

Right now the back-press handler reads the school URL from the school-link view model's args, from the join-class view model's args and from the signup view model's OtherOptionsSignup. In all three places it is typed as xc.h0_2. When the handler builds OtherOptionsSignup or JoinClazzWithCode it takes the string from the field url.q. The report path passes the URL object straight to ReportRouteCompanion.create. Nearby code does the same thing with h0_2 and .q, and the login code calls parsing.UrlUtils.parseUrl(schoolUrl.q) just to get a value session.open will accept. That round trip is the real cost of keeping a private URL wrapper.

I am switching these sites to io.ktor.http.Url and reading the string with toString(). The other way would keep h0_2 and add a helper that returns .q. That keeps two URL types alive and keeps the conversions at every layer boundary. With the Ktor type, LoginRoute, CredentialStore, passkeyAccounts, OpdsDataSourceFactory and QuareTecDetailCompanion can pass the value along unchanged, and session.open receives the URL itself.

The risky part is the string form. Several things depend on it byte for byte: feed uids come from keyGenerator.a on the URL string, credentials are stored in a map keyed by it, and routes serialize it. I expect Ktor's Url.toString() to give the same text that .q held, for example a trailing slash on a bare host such as the example school URL, but I need to confirm that. If they differ, feed rows written under the old uid would no longer be found, and a saved credential would stop matching its school. The null check on refererUrl in QuareTecDetailCompanion stays as it is.

In this handler the type change also reaches the args classes for the school-link and join-class screens, OtherOptionsSignup.schoolUrl, and the ReportRouteCompanion.create signature. All of those need the new type too. Tests should check that joining a class from a picked school leaves args.schoolUrl.toString() equal to the full URL string with its trailing slash. They should also check that the login route encodes and decodes the URL unchanged, and that signing in still opens the session for the right school.